The creature factory and many other classes check their parameters for null through a Kotlin helper imported as `kotlin.z.d.q` with a method `q.f`. Some classes use `Intrinsics.f`. These names tell a reader nothing, and the code depends on a package path that the standard Kotlin runtime probably does not provide under that name. The project should use the Kotlin runtime's real null-check API everywhere, with the same parameter names passed as messages. That makes the checks readable and lets the code build and run against a normal Kotlin standard library.

Right now `ClassicCreatureFactory.create` calls `q.f(name, "name")` before it looks the name up in `map`. If no builder is found, it logs through `DebugLog.logSevere` and returns null. Each anonymous `CreatureBuilder` registered for "gentleman", "moroz", "woman", "girl", "boy", "cat" and "dog" calls `q.f(creatureContext, "creatureContext")` before it constructs the creature. From the call shape, `q.f` is a not-null parameter check that takes the value and the parameter name. The class `kotlin.z.d.q` is unclear. It is probably not something the stock Kotlin runtime provides under that path. Other classes call `Intrinsics.f` in the same way, and that name is just as unclear.

I want the readable, public entry point for this, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I will swap the import and each call site. The argument order stays the same and the name strings stay exactly as they are. Two possibilities the code suggests I am rejecting. I could keep a local shim named `q` that forwards to `Intrinsics`, but that keeps the unreadable name. I could drop the checks and rely on the NPE later, but then the early, named failure goes away. Comments in other classes depend on that early failure. For example, `HomeSectionState.setName` says a null name is rejected at once so `getName` never returns null.

This is a sweep, not a single edit. `Girl` and `Boy` call the check in their constructors after `super`. Other files need the same treatment: `Glyph`, `TileRequest`, `MainTaskFinishListener`, the view holders and the category comparators. Files that already import `Intrinsics` but call `.f` need only the method name changed. `ColoredQuad` and `AnimatedBitmap` use the fully qualified form and stay fully qualified. In `AnimatedBitmap` the check still runs after `super(textures[0], ...)`, so a null or empty array still fails in the superclass first. Here I only rename the check. I will grep for any remaining `kotlin.z.d.q` or `Intrinsics.f(` use so nothing is left that won't link.

Tests should pin down the behaviour, not the name. `ClassicCreatureFactory.create(ctx, null)` should throw before any lookup. An unknown name should still log and return null. Each builder should reject a null `creatureContext`. The exception message should name the parameter exactly as before: "name", "creatureContext", or "<set-?>" for the setters.